The callback and helper parameter names across the app mislead readers. Failure callbacks name their first argument `type` or `o`, when it is the error code. Click listeners use a bare `i` for the item position. `formattedTime` in the home selection screen takes a parameter named `timeMs`, but the value is whole seconds, and a comment has to warn about that. The guide page stores an image count in a field named like a list. I want these names to say what the values are, so nobody misreads units or meanings. Behaviour should stay exactly the same.

In the home selection fragment, every `onFail` override takes `(String type, String message)`. None of the bodies reads the first argument. They hide the player view, dismiss the progress dialog, or do nothing. The splash activity names the same argument `o`. Judging by the other parameter, it is the error code, so I am renaming it to `code` everywhere. Nothing uses it, so no call site is affected. Java does not tie override parameter names to the interface, so the callback type itself can probably stay as it is, though I should check whether it uses `code` too.

The real trap is `formattedTime(long timeMs)`. The body assigns `timeMs` straight to `totalSeconds`, then takes `% 60` for seconds, `/ 60 % 60` for minutes and `/ 3600` for hours. The value is seconds, and only the comment says so. I could convert at the call sites, or divide by 1000 inside to honour the name. Both would change behaviour for callers that already pass seconds. Renaming the parameter to `totalSeconds` keeps the arithmetic the same and drops the throwaway local. The comment can simply state the unit and keep the examples: 3725 gives "01:02:05" and 125 gives "02:05". Any callers feeding milliseconds would already be wrong today. That needs a separate look, not a silent fix here.

The same clean-up applies elsewhere. The ClassifyFragment listeners get `position` in place of `i`, and every use inside each body has to follow, with `j` left alone as the loop index. GuideFragment's `mImgList` becomes `mImgCount`, and the constructor argument becomes `imgCount`. A unit test should pin `formattedTime` at 3725, 125, and 0 and at 59/60 boundaries so the rename provably leaves output unchanged.